The phone utility screen keeps the display forced bright even after the user leaves it. Outside factory-test mode, pressing Home or switching apps leaves the screen-bright wake lock held, so the display never dims and the battery drains. In factory-test mode the lock is dropped on pause but not taken back when the user returns. The screen should also open cleanly on a device or host where the UART or USB switch nodes are missing, instead of failing while reading them. The lock should be held exactly while the screen is in front.

The activity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it if it is not already held. onPause wraps its release, together with its own log line, in a check that mFactoryTestApp is non-null, so in normal use the lock is released only by the double back press. onResume calls initialSetting and never touches the lock. That explains both symptoms: the screen stays bright in the background in normal mode, and in factory mode it is not brightened again after a return.

I will drop the factory-mode guard in onPause so the release runs every time, and re-acquire in onResume behind an isHeld() check. That check matters because a wake lock counts references by default. On a first launch onCreate has already acquired it, and a second acquire would need two releases. Trying to track state in a separate flag, or moving acquisition from onCreate to onResume, would be a larger change. The guarded acquire is enough. One case needs a look: after a double back press releases the lock, a later onResume takes it again. I think that is acceptable because the screen is back in front.

The readers that initialSetting calls also need fixing. In readAndSetUartValue and readAndSetUsbValue, a failure to open the sysfs node is logged, and then execution falls through to the read. That probably dereferences a null stream and throws something the later IOException catch does not handle. That is why the test setup only creates and starts the activity and never resumes it. I will return right after the open failure, so a missing node leaves its radio buttons untouched, and I will update the comment in initialSetting to say so. The streams are also never closed, so I will close them after a successful read.

The test should go through the full lifecycle. Build the activity with setup(), take the lock from ShadowPowerManager.getLatestWakeLock(), and assert it is held. Then pause and stop, which is the Home key, and assert it is released. Then restart and resume and assert it is held again. The factory-mode helper can now use setup() as well, which also shows that resuming works when the switch nodes are absent.